The app calls unclear wrapper helpers such as NotificationUtils.a(), NetworkUtils.K() and PermissionUtils.z() from an in-house utility package. Call sites are hard to read and review. Use the standard blankj utilcode classes with their readable method names everywhere, without changing behaviour.

MineNewsFragment imports NetworkUtils and NotificationUtils from com.zallezo.utils.blankj. In onResume it sets netVm.mobileAvailable from NotificationUtils.a(). That name says nothing about what is checked, and it is only the class name that tells a reader this is a notification re-read. The same kind of unclear name shows up across modules: NetworkUtils.K() in the device, webview and publish screens, and PermissionUtils.z() in the permission screen. Meanwhile PushDialogUtil uses yet another naming, areNotificationEnabled and Utils.getContext. I'll switch the imports to com.blankj.utilcode.util and call areNotificationsEnabled(), isConnected(), isGranted() and Utils.getApp(). I am not adding local aliases, because aliases would keep a second API alive.

This only holds if each library method does what the old one did. I still need to confirm that a() really maps to areNotificationsEnabled and K() really maps to isConnected, and not to isAvailable, which probes the network. The utilcode dependency must be declared in every module that uses it. Utils must be initialised with the Application, or getApp() will fail. Other wrappers, like LogUtils.i, need the same rename. A test should pin down that the notification flag, the offline error view and the permission rows still match the real state.